Test fixtures for experts, topics, services and payers are duplicated across the expert and money test bases, while tests that extend only the common base still build store topics and services by hand. Shared fixtures belong in one place every test can use, so new screen tests stay short and consistent.

Right now `TestScreensTest` creates a `Store.Topic` and a `Store.Service` field by field to book the reserved order number 100005 at a price of 100. `ExpertTestCase` already has a `topic` helper that builds such a topic and its services from a type, a title and groups of title, content, price and hours. `MoneyTestCase` has a close variant, `topicOf`, plus `payer`. Because those helpers live in package-private subclasses, tests on the common base cannot reach them. I am moving `payer`, `expert` and `topic` up into `AppTestCase` as protected methods, and dropping the copies from the two subclasses. I am not adding a third variant. Callers of `topicOf`, `openFirstExpert`, `expertTab` and `press` still need a look to see where those go.

In this test I replace the hand-built objects with `topic(me, "理财", "话题", "服务", "内容", 100, 1)` and take the service as `store.services.get(0)`. That relies on the store being fresh for each test and holding no other service at that point. The test should still show that `productOrder.action`, called with that topic id and service id, returns "1".